The dialog setup in GlobalChatFragment is configured with bare integers. There is 17 for window gravity, 17170445 for the background drawable resource, -1 and -2 for width and height, and 80 for layout gravity. Anyone reading the code has to look up what each number means, and a wrong value would be hard to notice. The file should say the same things in terms of the framework's named constants. Behaviour must stay exactly as it is: a transparent, full-width, wrap-height dialog anchored to the bottom.

Right now the dialog code in GlobalChatFragment calls gravityWindow.setGravity(17) and backgroundWindow.setBackgroundDrawableResource(17170445). After copying the current window attributes into params, it sets width -1, height -2 and gravity 80. These numbers are Gravity.CENTER, android.R.color.transparent, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'll swap each literal for its named equivalent, which needs an import of android.view.Gravity. WindowManager is probably already imported, since the params object is a WindowManager.LayoutParams, but I'll confirm that. I'll write android.R.color.transparent fully qualified so it doesn't clash with the app's own R, which the file already uses for R.style.DialogAnimation.

Every name resolves to the same compile-time value, so the behaviour can't change. The existing comment says the CENTER gravity set early is later replaced by params.gravity via setAttributes. That stays true and is now easier to read, because one line says CENTER and the other says BOTTOM. All of these literals except 17 appear in ChatOptionsClickListener and ChatImageOptionsClickListener, and I'll clean those up the same way. Other magic values elsewhere get the same treatment: setVisibility(8), Toast duration 0 and the surface format -3. No new test is really needed. A quick manual check should confirm the dialog still opens full width at the bottom with a transparent background and the same dim.